The screen tests open the exception screen from a list entry by building a Bundle of link, bag code, id, weight and select-link by hand in every test. The photo test repeats it inline, and the flow test keeps its own helper. One shared way to open it that way is wanted, so tests stay short and consistent.

Right now OcrPhotoTest creates a Bundle, puts CommonData.EXCEPTION_LINK, "code", "id", "weight" and "select_link" into it, and passes it to ScreenTest.openWith(Bundle). ExceptionFlowTest has a private entry(...) helper that does the same thing. Key names spread across tests drift apart easily. The right owner of that knowledge is the base class, next to the Intent it builds.

I'm changing openWith so it takes the five strings directly and builds the bundle itself. That means every caller needs to move to the new signature. Here, the call becomes openWith("list_exception", "MW0001", "b1", "1.5", "1"), and the android.os.Bundle import is no longer needed. The values must stay exactly the same, because the photo test depends on bag b1 and weight 1.5 being sent with the report. The base class now also waits for both grids inside open(), so this test still sees a loaded screen before it taps mImgAdd. The evidence-photo assertions should pass unchanged.